Replying to a message has no end-to-end check, and from the compose screen the reply does not reliably come out right. When a user replies to a received message, the outgoing mail should be addressed to the original sender, carry the original subject prefixed with "Re:", and quote the original text in the body. Today this flow is probably broken or at least unproven. That matters because reply is one of the most common mail actions, and a broken reply silently sends the wrong content or sends to no one. The reply flow should work and stay covered by a test.

The shared map helper in BaseViewModel adds the source to a MediatorLiveData. On each emission it runs mapFunction through appExecutors.mainExecutor and posts the result. So every mapping runs on the main thread. For a reply composer, the mapping probably turns the original message id into its sender, subject and body through a repository lookup. That kind of lookup on the main thread is likely refused or stalls, so the reply fields never fill in before send.

I'll make the change in the helper: run mapFunction on appExecutors.background() and keep postValue. postValue already hands the value to observers on the main thread, so callers see no thread change. The other option is to patch the reply view model alone or allow database access on the main thread. Both leave the trap in place for every other user of the helper, so the shared fix is cleaner. One thing still needs a look: whether any mapFunction in use touches UI-only state and must stay on the main thread. I'll also check whether the background executor is serial. If it isn't, two quick emissions could post out of order.

The test seeds the server INBOX with a message from Bob <bob@stand-in.test>, subject "Plans", body "Meet at noon?". It then finds the account, the INBOX folder and the synced message id on a separate single-thread executor, off the main thread, using the component's repositories and a FULL syncFolder. After openCompose, it adds a ComposeMessageFragment built with ComposeMessageType.REPLY for the active account and that original id into ViewIds.fragmentContainer, and settles. Sending goes through the activity menu's send item. That item reaches both the existing mailto composer and the reply composer, so Sent can hold more than one message. The test polls up to 50 settle rounds for a Sent message whose subject starts with "Re:" rather than taking the first one. This needs new imports: ViewIds, Folder, MessageRepository, ComposeMessageFragment, ComposeMessageType and ActiveAccount.

The test should pin down three things. The subject must equal exactly "Re: Plans". The body content must contain "Meet at noon?". The first "to" recipient's address must be bob@stand-in.test. Together these show that the original sender, the subject prefix and the quoted text all survive to the server.